The API-level checks in AppUtil compare Build.VERSION.SDK_INT against the bare number 11. Readers have to know that this is Honeycomb. Replace these magic numbers with the platform's named constants so the intent is clear, in line with the same cleanup happening across the codebase.

Two methods in AppUtil branch on the literal 11. createProgressDialog picks CompatProgressDialog at that level, and createAlertDialogBuilder picks CompatAlertDialogBuilder. The comment there already says the holo theme constants need API 11, but the check itself gives no hint that 11 means Honeycomb. I'll write Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant with the value 11, so the >= comparison and the fallback to a plain ProgressDialog or AlertDialog.Builder behave exactly as before on every device.

I'm leaving the nested @TargetApi classes as they are. The point here is readability, not restructuring. Other files get the same treatment for FROYO, PERMISSION_GRANTED, the density constants and the window flags, so this keeps the style consistent. No new tests are needed since behaviour is identical. At most, a quick check that the dialog helpers still return the compat variants at API 11 and above would confirm it.